The fragment and activity view-binding classes look up their views through a `ViewFinder` helper. Its package differs from file to file (`binding`, `f`, `bind`), so this binding does not build reliably. Each class should resolve its required views through the ButterKnife library it already implements `Unbinder` from.

Right now `SzDraftFragment_ViewBinding` imports `binding.ViewFinder` and calls `findRequiredViewAsType` to fill `target.mRecyclerView` with a `RecyclerView`. Some of its siblings import the same-named helper from `f` or `bind` instead. It is unclear which of those packages, if any, really provides it. The classes already depend on `butterknife.Unbinder`, and ButterKnife's own `butterknife.internal.Utils` has `findRequiredViewAsType` (and `findRequiredView`) with the same arguments. So I'll swap the import and the call target and keep every argument, including the `"field 'mRecyclerView'"` description. I won't write a local shim, because that would just add a fourth variant.

The same swap has to go through every `_ViewBinding` class. Where a class attaches a click handler, I'll replace `ClickListener` with `DebouncingOnClickListener`, which has the same `doClick` callback. A test should bind against a layout that lacks `mRecyclerView` and check that binding fails with the field name in the message.